The file-based SDK tests for the equalizer and the common voice changer each spell out the same anonymous ChangeSoundCallback inline. That callback ignores progress, stores the output path on success, "fail " plus the code on failure, or "cancel" on cancel. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to share one way of collecting a file call's result, with exactly the same behaviour as today. Any test added later for another file-based call should be able to reuse it.

Right now the equalizer test builds an HAEEqualizerFile and the voice test builds an HAEChangeVoiceFileCommon. Each then calls applyAudioFile with an anonymous ChangeSoundCallback. In both, onProgress does nothing, onSuccess writes outAudioPath into an AtomicReference<String>, onFail writes "fail " followed by the error code, and onCancel writes "cancel". Each test then waits on TestHost.idleUntil until the reference is non-null. The two callback bodies are identical and differ only in which reference they close over, so this is plain duplication.

I'll pull the callback out into a small private static factory in the test class. It takes the AtomicReference and returns the callback. Both applyAudioFile calls will pass the factory's result. A shared field holding one callback would be the wrong choice: each test has its own reference, and the anonymous class has to capture that particular one. A factory parameter keeps each test's state separate. A JUnit rule or base class would be too much for four one-line methods. The factory must keep the exact strings. The assertions use done.get() both as the message and as the path for new File. A failure or cancel still shows up as a readable message when isFile fails, and that only works if the text stays as it is.

Nothing outside this file depends on the callback. I'll also check whether other file-based tests here build the same callback, since they could use the factory too. The existing assertions stay as they are and still pin down the behaviour. For the equalizer test that covers the output file existing. For the voice test it covers the output file existing, a duration of 2.0 within 0.2, and the 330 Hz band being more than twice the 440 Hz band.